The inventory order detail screen still depends on the old `com.shop.admin.mvp` presenter contract and its implementation class, and it uses a confirm-dialog call on `DialogHelper` that the rest of the app has moved away from. The screen needs to build against the current presenter and dialog helper APIs. Confirming a stock-take order must behave as it does today: the same title and warning text, and the same checks before anything is sent.

Today the activity imports `InventoryDetailPresenter` from `com.shop.admin.mvp.contract` and creates an `InventoryDetailPresenterImpl` in `createPresenter`. In `onConfirmClick` it casts the held presenter back to that impl class so it can reach `getView()`. The confirmation prompt goes through `DialogHelper.showConfirmDialog`. The sibling screens (manager account details, create inventory task, order list, payment manager) are being moved to `app.presenter` contracts, `app.presenter2` implementations, and `showOkDialog`/`showEditDialog`. This screen has to follow, or it breaks once the old packages are gone.

I am switching the contract import to `app.presenter.InventoryDetailPresenter`. The concrete class shares the simple name, so I refer to it fully qualified as `app.presenter2.InventoryDetailPresenter`, both in `createPresenter` and in the cast. That avoids an import clash and keeps the generic type parameter on the contract. The cast is still safe only because `createPresenter` is the single place the presenter is built, and the existing comment says so. It should name the new class rather than the impl. The dialog moves to `showOkDialog` with the same title, message and lambda. The guard stays as it is: nothing is sent when the view is detached or `orderId` is empty. I should check that `showOkDialog` takes a three-argument form with a confirm runnable and still shows a way to cancel, because this action cannot be undone. A test should pin down that confirming with a null view or an empty id makes no request, and that a valid id reaches the confirm call.